The Java screens that drive a series read and write several SeriesViewModel properties directly as fields: the user series selectors, entry coins, user id, overs and the current match. Kotlin exposes these only through getters and setters, so that Java access does not compile. Java callers need plain field access.

Right now userSeriesSelectors, entryCoins, userId, overs and match are ordinary Kotlin vars. Java sees them only as getX/setX accessors, so any Java code that touches viewModel.entryCoins or viewModel.match as a field fails to build. Other members of this class, such as isLoaded and scope, already carry @JvmField for exactly this reason. I could rewrite the Java callers to use accessors, but they already use field syntax throughout, and matching the existing annotation style keeps them consistent.

@JvmField cannot go on lateinit, private or custom-accessor properties. These five are simple public vars with initializers, so it fits. It removes the generated getters and setters, so any Java code that still calls getEntryCoins() or setMatch() needs a look and must move to field access. Kotlin callers are unaffected. I leave inning, seriesType, seriesName and format alone unless some Java caller needs them as fields. The check is that the Java callers compile and that the values, such as the default of 3 for overs, stay the same.